In the keypad action class, the field holding the first constructor argument has an unclear name, `$this_apply`. It tells a reader nothing about what it holds: a callback in kind 0, the pressed key string in kind 1, and a one-argument callback otherwise. A sibling class used the same name for its int discriminator. The field should get a name that reflects its role, so the branches read clearly.

`KeypadAction` stores three untyped objects and an int `$kind`. In `invoke`, `$kind` picks how the first field, `$this_apply`, is cast. Case 0 casts it to `Function0` and runs it, with `RenewalViewModel` and the dialog handling keyed to `RenewalStep` ordinals. Case 1 casts it to the key `String` and compares it against "⌫". The default case casts it to `Function1` and calls it with the concatenated view-model and state strings. The meaning of the name `$this_apply` is unclear. The same name serves as an int discriminator in `CopyPixCodeAction`, which is being renamed to `kind` there. So the name misleads in both places. I'm renaming this field to `$action`, because in two of the three branches it is the thing invoked. Case 1 is a key string rather than a callable, so the name isn't perfect there, but the local variable `key` makes that branch clear.

This is purely a rename. The constructor's argument order and the assignments to `$viewModel` and `$state` stay the same, and so do all casts and branch logic. The field is public, so I still need to search the project for any outside reads of `$this_apply` and update them. Existing tests covering each kind should pass without change. Reflection-based access by field name, if any, would need a look.